When a hospital is chosen for a vaccine dose, the dose's stored site id can differ from the hospital that was actually requested, while the child path already uses the requested id. The dose record should store the same requested hospital id, so both paths stay consistent.

In the dose branch of the hospital settings flow, I look up the selected user through operator.findSelector() and load that user's UserVaccineDose for doseId. I set the site name from info.org_name when it is not null, then write info.id into setVaccineSiteId. The child path, and the UpdateChildInfoRequest sent right after here, use the local id instead. The existing comment even records this mismatch. If info.id ever differs from id, for example because info comes back from a response keyed differently, the dose ends up pointing at a different site than the one the user picked and the server was told about.

The fix is to pass id to setVaccineSiteId and drop the note about the mismatch. Using info.id in both places would also be consistent, but id is what the log line and the request already use, so id is the source I trust. The name still comes from info.org_name and stays guarded by its null check. A test should select a hospital where info.id and id differ and check that the updated dose stores id.